The received-surprises fragment's view callbacks no longer match the names the page's view contract now uses for the bless logs, the surprise stats and the error state, so the fragment stops compiling against it. The page should keep working exactly as before: the blessing total and recent names, the per-type surprise counts, the empty page when nothing was received, and the retry state.

The fragment overrides three view callbacks. onBlessLogsLoaded stores the total in blessTotal, treating null data as zero with no recent names. onSurpriseStatsLoaded hides contentLayout and shows the empty page when the stats are null or empty and blessTotal is 0. showEmpty hides the content and shows emptyScrollView and emptyText. The view interface probably now names these showBlessLogs, showSurpriseStats and showRetry, "show" verbs in place of "loaded" events. Since each is an @Override, I only rename them here and keep every body unchanged. I will not add forwarding methods under the old names, because nothing would call them any more. showRetry keeps the same views as showEmpty did, so what the user sees does not change.

The comment on blessTotal names the stats callback, so it gets the new name. The interface declaration and every presenter call site still need a look so that none still calls the old names. A test should check two things. Stats that are null or empty with a zero bless total show the empty page. A nonzero total with empty stats does not. The retry path should still show the empty text.